Confirming partner removal on the RalriMex settings screen no longer fits the settings view model it drives. It still uses the old loading helper, the old busy flags, the old user partner field and a bare Unit event. After a successful removal, the partner's id and name should vanish from the screen and the loading indicator should end. The settings should then refresh, and listeners should get a proper "settings updated" signal.

Right now ConfirmPartnerRemoveEffect calls a static-style RalriMexSettingsViewModel.showLoading(model). It clears isPartnerBusy and isResetBusy, sets model.user.partner to null, and on success resets errorMessage and infoMessage. It then launches the free function FetchDrabeRenSettingsCoroutine and emits Unit. The screen state has probably moved to a single isLoading flag plus partnerId and partnerName fields, since optionallyLoadPartnerDetails now writes exactly those. Wiping the messages instead of the partner fields would leave the removed partner on screen. So I'm moving this effect to model.showLoading(), clearing isLoading, setting model.me.partnerId to null, nulling partnerId and partnerName, and calling model.fetchDrabeRenSettings(). CreatePartnerInvitationEffect and SettingsScreenInitCoroutine make the same switch, so the view model stays the one place for these operations.

Loading must still clear before the result is checked, so a failure also ends the spinner. The fetch stays launched in viewModelScope and not awaited. That means SettingsState.Updated is emitted before the refresh finishes. A test should check that after Removed, isLoading is false and both partner fields and me.partnerId are null. It should also check that the Updated event is emitted even while the launched fetch is still running.